When a user taps a device in the device list to connect, DeviceManager never settles that connect. The watcher registers an empty add-device state, so DeviceManager passes it by and the list does not refresh. A failed connect gives no feedback either. The list should refresh, and a connect should end in navigation on success or the error path on failure.

Today CommonDialogViews registers its index-0 listener around a fresh home.AddDeviceCallback that holds no list callback and no task. DeviceManager therefore passes it by. The watcher keeps its own callback, connectCallback and targetMac fields, which DeviceManager never looks at. On its side, AddDeviceCallback expects its task to be a connect.ConnectTask, and TaggedTask is not one. So even if the watcher were registered properly, its cast of the task would fail. I plan to make AddDeviceCallback non-final and have CommonDialogViews extend it and register itself. Its state then lives in the fields DeviceManager reads, and I don't need to add a second adapter object that would copy them.

In this file, TaggedTask has to implement ConnectTask. The jumpToDeviceFragment method forwards to the existing jumpDeviceFragment, and onConnectFailed forwards to onError, so the kind-22 success and failure paths reuse what already exists. notifyConnected still clears the task before posting, so a later connection runs nothing. A test should check that a connect to targetMac runs the navigation once, that a failure reaches onError, and that the list callback gets updateDeviceList. I still need to check where callers used to set connectCallback and targetMac.